The stubbed `UIntArray(int, init)` helper in `UIntArrayKt` declares its `init` parameter with a custom `functional.UnaryFunction` type. Its own error message reports the signature as taking `kotlin.jvm.functions.Function1`. The helper should declare the standard Kotlin function type, so the declaration agrees with the message and with callers and classes across the project.

Right now `UIntArray(int size, UnaryFunction init)` is private. It logs under the "[R8]" tag and throws a RuntimeException, so `init` is never invoked and `size` is never checked. The error text already names the method as `int[] UIntArray(int,kotlin.jvm.functions.Function1)`, but the parameter type is `functional.UnaryFunction`. The declared type and the reported signature disagree. I'll switch the import to `kotlin.jvm.functions.Function1` and declare `init` as `Function1`, keeping the log and exception text exactly as they are.

Adding an adapter or keeping both types would spread the mismatch further. The same import and type swap is going into many other places, including `SendChannel.A`, `CloseableKt.use`, `MutableMapWithDefaultImpl`, `CollectionsIteratorsKt.forEach`, `c0_2`, and several `O_2` subclasses. Any leftover references to `functional.UnaryFunction` still need a look. A test should pin down that calling the method still logs and throws the same message regardless of `size` or `init`.